In the Eddystone configuration screen, the text watcher for the EID input builds its "ID (N HEX chars left)" heading in a local called uidTitle_txt and then sets it on eidTitle. Nothing is broken for users, but the name suggests the watcher belongs to the UID field. That makes it easy to confuse with the UID handling and to edit the wrong thing later. The EID watcher's local should be named for the EID title it fills, and the behaviour and appearance should stay exactly the same.

In this onTextChanged handler, charsLeft is 32 minus the input length. A SpannableString reading "ID (" + charsLeft + " HEX chars left)" gets a Khand-Bold typeface over characters 0 to 2. From index 3 to the end it gets OpenSans-Light, a #979797 foreground colour and a 0.8 relative size. The result goes into eidTitle. The local holding it is called uidTitle_txt, but the only widget it feeds is eidTitle. The UID field probably has a nearly identical watcher, and this block was likely copied from it without renaming. The code runs correctly; the name just says the wrong field.

I'm renaming the local to eidTitle_txt everywhere in this block, so it matches the eidTitle view. I considered pulling the shared span-building into one helper that both watchers call. That would remove the duplication, but it also changes structure across other parts of the file I'm not touching now, and it raises questions about whether every title uses the same offsets. A local rename stays inside this method, so nothing outside has to change. The variable is declared and used only within onTextChanged, so no other references can break.

The text, span ranges, span flags, colour, size factor and typefaces must all stay exactly as they are. Only the identifier changes. The check below, which looks up only a full 32-character ID, stays untouched. There's no logic to test. A check that typing into the EID field still updates its own heading with the right remaining count and styling is enough to show behaviour is unchanged, including at 0 and 32 characters.